GregorianDate loses its date when it is serialized: the ticks field reads back as zero. Converting a GregorianDate to a Calendar also drops the milliseconds. Both conversions should keep the full instant, so stored or passed dates come back unchanged.

Right now `ticks` is declared `final transient long`. Its own doc comment says it is not serialized and reads back as zero. The only state that defines the date is therefore thrown away on every round trip through an object stream. The fix is to make the field non-transient so default serialization writes it. A custom readObject/writeObject would be more work for no gain, because the field is a plain long. Probably BaseDate's serializability and any serialVersionUID still need a look.

`toCalendar` fills year, month, day, hour, minute and second through `Calendar.set`. It never touches MILLISECOND, so the value left there comes from `Calendar.getInstance()`, i.e. the current time. I set it from the ticks. There are 10,000 ticks per millisecond, so `(ticks / 10000) % 1000` gives the milliseconds.

A test should serialize a date built with 500 ms and check that `ticks()` matches after reading it back. It should also check that `toCalendar` reports 500 for MILLISECOND.